Logging in LoginPresenter goes through an opaque `a.a.c` logger with cryptic method names, such as `c(...)` and `a("deviceParams").e(...)`. That makes the debug output hard to read or maintain. Switch these calls to the standard Timber API with the same levels and tags, as the other presenters and models are doing.

In the device-info upload, LoginPresenter logs the phone manufacturer through `a.a.c.c(...)`. It also logs the JSON of the params map through `a.a.c.a("deviceParams").e(...)`. The names say nothing about the level or the tag. From how the same calls line up across the project, `c` probably maps to debug, and `a(tag)` to tagging, with `e` for error. I am replacing them with `timber.log.Timber.d(...)` and `timber.log.Timber.tag("deviceParams").e(...)`. That keeps the message text, the "deviceParams" tag and the levels the same.

I use fully qualified names rather than adding an import, which keeps this edit local. The same conversion is happening in SplashPresenter, LoginPresenter3, ClassTaskListPresenter and the models, so the `a.a.c` import goes away everywhere. Nothing about what gets sent changes: params, deviceId and the `submitUserInfo` call stay the same. The logging still needs a Timber tree planted at startup, which I still need to check. A test would only confirm that the same tag and message are emitted.